The Images and Videos adapters each build the content URI for sharing a status themselves, repeating the provider authority string in four places. These copies could drift apart from the manifest's FileProvider and from each other. The URI should be built in one place.

Today, four places call FileProvider.getUriForFile with the context, the package name plus ".provider", and status.getFile(). Two are in Images and two are in Videos: the WhatsApp-targeted send and shareData. The authority suffix has to match the FileProvider declared in the manifest. Repeating it as a literal means a future rename would have to be made in every adapter, and missing one would probably fail only at share time.

MyCons already holds shared helpers such as getSaveDirectory, so I'll add a static getShareUri(Context, Status) there and have all four sites call it. I'll also drop the now-unused FileProvider imports from both adapters. The intent types, flags and chooser titles stay exactly as they are. A test should check that the URI returned for a status file uses the package name plus ".provider" as its authority, matching what the manifest declares.